In Pdfsign, the two methods that sign an XFA form through NetCA in the client store the signing result in a temporary variable and then return it on the next line. Tidy this so each method returns the result directly. The logic must stay the same.

Right now both methods build a PdfXfaFormAccess from the source and destination paths. Inside the try, each calls PdfXfaCreateSignatureUseNetCAInClient with SignatureName, Reason and a boolean, which is false in the first method and true in the second. The result goes into a local String msg, and msg is returned straight away. The local adds nothing: it has no other use, no logging and no checks. Returning the call's value directly removes the noise and makes the two methods easier to compare.

The behaviour does not change. An exception still goes to the catch, which returns e.getMessage(). The finally block still runs after the return value is evaluated, so any cleanup it does happens as before. The finally block does not return a value of its own, so the result is not overridden. No other code needs updating. The existing tests should still pass, covering the success return and the exception-message return for both boolean variants.